The text tools fragment no longer fits the template editor that hosts it. The editor uses its own names for the text edit-mode flag and for the Done notification, and it expects the tools' binding under the shared databinding name. Tapping Done in the text tools should reach the editor's Done handling, so the editor and its tools work together again.

Right now FragTextTools imports binding.TabBinding and renames it to FragTextToolsBinding in place. The editor side now imports bindings from a databinding package, and there is a typealias file mapping FragTextToolsBinding to binding.TabBinding. So I will import from there, and every tool fragment gets its binding the same way. The click listeners now call activity.onDone() and onDone2() where they used to call onTextToolsClosed and onImageToolsClosed. That means the host's Done handler is onDone, and the DONE branch in the tab listener has to call listener?.onDone() to reach it. The editor also refers to the text edit flag as isEditMode. Rather than renaming isEditable, which other code probably still reads, I will add isEditMode as a get/set pass-through to the same field.

I will keep onTextToolsClosed on TextToolsListener and document it as what the host does when the tools close. Every implementer then has to provide both methods, so the host's implementation needs a look to make sure it compiles. A test should check three things: DONE calls onDone exactly once, DONE still sets toolIconActive, and writing isEditMode shows up in isEditable and the other way round.